On the video post-production screen, playback breaks when the preview surface goes away, for example when the app is backgrounded or the screen turns off. On return, the preview no longer plays. The screen should also close cleanly instead of misbehaving when it is opened without the song data it needs. Users should be able to leave the screen and come back to a working preview.

In surfaceDestroyed, when the studio isn't saving, the code calls songStudio.stop() and videoPlayer.release(). The comment there admits that surfaceCreated only returns early if videoPlayer is null, and this method never nulls it. So when the surface comes back, surfaceCreated probably works with a released player, and the preview is dead. Rather than also nulling the player and rebuilding everything, I'll just pause. If songStudio.isPlaying(), I call previewPause(), then videoPlayer.pause(). I leave the setDisplay(null) detach in place, and surfaceCreated can restart playback. Release then happens only in onDestroy, which I still need to check actually releases the player. The Saving-status guard stays as it is.

Separately, onCreateView assumes song and mixSong are set. If either is null, for example after the fragment is recreated without its data, initViews and initStudio would crash. So I finish the activity and return the bare inflated view. That means onResume can run with nothing initialized, so I return early there when syncController is null. That assumes syncController is only set during init, which I should confirm. A test should cover background then foreground with the preview resuming, and opening the screen with a missing song without crashing.